The constants class that holds the key for the signed-in user in DataCache has moved out of the config package into the api package. The nickname handler still imports the old location, so it no longer builds. It needs to use the new home so the mine screens compile again and tests can check the cached user.

NicknameHandler, on a successful nickname update, sets the new nickname on activity.user. It serializes the user with Gson into the "SharedPreferences_user" preference and stores it in DataCache under Constants.userKeyName. Then it sets result 22 and finishes. The constants now live in com.torterex.enterprise.api as AppConstants. So the import and the one reference must follow. PersonalHandler needs the same edit, and other users of the old class probably do too; I still need to search for them. Keeping a forwarding alias in the old package would leave two names for one key, so I'd rather point everything at AppConstants.

The behaviour must not change: same key, same preference name, same result code. The test for NicknameActivity should submit a valid nickname and wait for the screen to finish. It should then check that the cached UserBean under AppConstants.userKeyName carries the new nickname. It should also check that the stored preference JSON contains it and that the result code is 22.